The price texts need their unit, their delimiter and the prefix for a secondary price taken from app string resources, together with the account settings. Screens that inject the price formatter currently have nothing in the app module that supplies it. Product issue 33 asks for this so prices render consistently.

The app module binds things like the wallet-link hash generator through small @Provides methods. It has nothing that builds a PriceFormatter, so any class that asks for one by injection cannot be satisfied. The formatter needs three localized strings and the AccountSettings config. I'll add a @Provides method that takes a Context and AccountSettings. It reads price_unit_per, price_delimiter and price_secondary_prefix from the app's R.string and passes them to the constructor with the config. Reading the strings at provide time keeps the formatter free of any Context.

Provide methods here are unscoped, so every injection reads the strings again and gets its own instance. That is acceptable, but it also means a locale change only reaches formatters built afterwards. I'll check that a Context is bound in this graph, and that the three string resources exist in every locale. A test should check that the provided formatter holds exactly those three strings and the injected config, and that they are in that order.